View lookups in our activities, including the change-password screen, still wrap every `findView` result in an explicit cast such as `(EditText)` or `(ImageView)`. These casts are redundant noise that lint flags. They should go so the lookups read cleanly and consistently across the app.

In `initViews`, `oldPwdEt`, `newPwdEt` and the two local visibility `ImageView`s are each assigned from `findView(...)` with a hand-written cast. The same pattern repeats in the other activities' `initViews` methods and in adapter `convert` methods. Dropping the casts only compiles if `findView` infers its return type from the assignment target, the way the platform's generic `findViewById` does. I still need to confirm the base-class helper and the item holder's `findView` are declared that way, and adjust them if not. I'm not adding a typed wrapper per view type, because target-type inference already does the job.

Behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, as it does today. I'll sweep every activity with the same pattern in one pass and fix the odd `pwdVisibleIv=` spacing while I'm there. The test here is the build itself. After that, a quick smoke run that opens each touched screen and toggles password visibility should show nothing has changed.